TaskerState exposes duplicate alias methods for the same operations: getCode and getStateCode, getName and getCustomName, setPluginArg and setBundleArg, getCodeLabel and getHelpAnchor, btDeviceMatches and matchesDevice. This makes the API confusing and inconsistent across callers and tests. Each operation should have one name, and every caller should use it.

TaskerState has a second name for several methods. getCode forwards to getStateCode, setCode forwards to resetToCode, getName forwards to getCustomName, setPluginArg forwards to setBundleArg, and getHelpAnchor forwards to getCodeLabel. matchesDevice forwards to btDeviceMatches. Callers are mixed. This test already calls matchesDevice in one assertion and btDeviceMatches in the one before it, and calls getName elsewhere. I keep the names that match the underlying concept: getStateCode, getCustomName, setBundleArg, getHelpAnchor and matchesDevice. Renaming btDeviceMatches to matchesDevice, rather than keeping both, leaves one entry point for the Bluetooth comparison. The same goes for folding getCodeLabel's body into getHelpAnchor.

Inside TaskerState, compareTo and addPermissionNote call getName, so they move to getCustomName. StateEdit calls getCode in many places, and those switch to getStateCode. StateEditTest and StateSpecsTest are updated the same way. setCode looks unused in what I touched, but I still need to search the project for remaining callers of each removed alias. The existing tests should keep passing unchanged in substance. They pin the round-trip custom name, the Bluetooth match and mismatch by device name, the state code after editing, and the plugin blurb description.